Many screens, this shop-manager activity among them, still reach the shared constants and helpers (the zero/one request and tab codes, the shop-id extra key, the Gson instance, the "new OK" result code) through explicit Java-style getter calls. This reads poorly in Kotlin and probably no longer fits how those shared members are exposed. All call sites should use plain property-style access. Behaviour must not change: the same request ids, the same tab codes, the same intent and bundle keys. The code should build and read naturally in Kotlin.

Today the activity reads `shop_id` from the intent with `getSTR_SHOP_ID()`. It calls `presenter!!.doHttp` with `getInt_ZREO()` as the request id and opens the first tab with `setChangeTab(getInt_ZREO())`. In `onMsgResult` it checks `item == getInt_ZREO()` and parses the store info with `getGson()!!`. The click handler switches tabs with `getInt_ZREO()` and `getInt_ONE()`. It forwards the shop id to the sort and preview screens under `getSTR_SHOP_ID()`. `setChangeTab` also compares against `getInt_ZREO()` to pick the tab colours, and against both getters to choose which fragment to add or show. None of this logic is wrong. The trouble is only the way the shared values are reached.

The shared constants and the Gson accessor are probably declared so that Kotlin sees them as properties. Calling them as `getX()` is a Java-ism, and it may not resolve at all once those members are plain Kotlin properties. I want property access everywhere: `int_ZREO`, `int_ONE`, `STR_SHOP_ID`, `gson`. I could keep explicit getter functions alongside the properties so the old calls still compile. That would leave two spellings for every constant across the codebase, so I'd rather change the call sites once.

The main risk is a value quietly changing between the send side and the read side. The request id passed to `doHttp` has to stay the same value that `onMsgResult` tests for, or the store header never gets filled. The extra key used with `putExtra` for `ShopSortActivity` and `ShopPreviewActivity` has to match what those screens read. The same goes for `ShopManagerBrandFragment`, which reads `STR_SHOP_ID` from its arguments bundle. `setChangeTab` treats any value other than zero as the brand tab for colouring. Its fragment branch, though, only handles zero and `int_ONE` explicitly, so both sides must keep resolving to the same numbers. I'll leave `gson!!` in this file as it is. Whether `gson` is nullable is something I still need to check against its declaration. At worst the `!!` becomes a redundant-operator warning.

This is not confined to one file. `SupplierShopFragment` passes `int_ZREO`, `int_ONE`, `int_TWO` and `int_THREE` as request ids, order-type codes and video-type strings. `CashWithdrawalActivity` uses them as `when` branches and in the card-number tail logic, next to `code_New_OK`, `STR_FLAG`, `STR_PRICE` and `STR_SHOPORSUPPLIER`. `ShopManagerBrandFragment` uses `int_ONE` for its starting page. I'll search the project for every remaining `getInt_`, `getSTR_`, `getGson(` and `getCode_` call and convert them all, so nothing still depends on the getter form.

For verification, the build compiling cleanly is the first check. Beyond that, a test should confirm a few things. The shop-manager screen issues its request with id zero and parses the reply when that same id comes back. Tapping each tab shows the matching fragment and colours the labels correctly. The shop id reaches the sort screen, the preview screen and the brand fragment unchanged. A similar check on the withdrawal flow should confirm the `when` branches still dispatch on 0, 1 and 2.